The export screen gathers schedule data and repeat data into an untyped list of Any before writing the Excel sheet. That loses type information and forces casts or unchecked handling downstream. The wanted outcome is a properly typed collection of the two row lists, so that the compiler checks the export path.

In ToExcelActivity, two places build calendarlist as arrayListOf<Any>(). Each adds calendarlistdata (the schedule rows) and then repeat (the result of App.getDBcApplication().QueryAllChongFuData(1)). One of them carries a comment that the order matches the first two entries of titles. Because the element type is Any, whatever consumes the list must cast each entry back to a list of maps, and nothing ensures both entries really are that shape. Both entries are rows of string maps, so List<Map<String, String>> is the honest element type. I prefer that over a MutableList or the concrete ArrayList, because the consumer only reads the rows.

The edge case is that the retyping only compiles if both sources actually return string maps. Some App query methods are also being tightened to return concrete, fully typed collections. I still need to check that QueryAllChongFuData and the source of calendarlistdata produce Map<String, String> and not Map<String, Object>. The ordering must not change: schedule data first, repeat data second. Whatever receives calendarlist probably needs its parameter type updated to match, and any casts it makes should then be removed. A test should export with both lists present and confirm that the sheets line up with titles in the same order as before.